The home feedback reducer no longer fits the reading-goal and module-info helpers it works with. Reading state is built from goal, achievement and default goal only, so the ongoing streak never reaches it. Missing progress, achievement or streak should give no state rather than a half-filled one. Module info should follow the curriculum type: only curricula that support program progress should produce it, and others should get none. The program start date should come from the program itself and still be watched for stalls. Without this, the home feedback shows wrong or missing reading and progress information.

Today the reducer builds everything inline. `defaultReadingGoal` maps `readingConfig` through `mapKeepingNulls` into `Goal.Reading`. `moduleInfo` computes a sharing flag once, from today's date, the module sharing parameter and an English-speaker check. It then chains three `flatMapLatest` calls over modules, events and views into a non-null `ModuleInfo`. `goalState` reads the Rx `startDate` through `asFlow()`. `readingGoalState` combines goal state and achieved state, then uses `flatMapLatest` into `defaultReadingGoal` to build a non-null `ReadingState`. No streak appears anywhere in it.

That is the root of the problem. The helpers around this class are written for a different shape. `ReadingGoalStateFlatMapper.transform` takes a `FlowCollector<ReadingState?>` and a pair of nullable goal state and achieved state. `ReadingGoalStreakMapper` takes the reducer, a goal state and an achieved state. The top-level `readingState` function returns null when there is no progress, and it needs a streak. The reducer's non-null `ReadingState` output and its lack of a streak cannot feed these pieces. Module info also has to depend on curriculum type, which the current chain does not read at all.

I want the reducer to be a thin coordinator. `readingGoalState` will combine the two sources into a pair and hand each pair to `ReadingGoalStateFlatMapper` through `transformLatest`, so its type becomes `Flow<ReadingState?>`. `goalState` will read `programRepo.programStartDate()`, keep the "ProgramRepoStartDate" stall tag, and pass each start date to a small emitter. `defaultReadingGoal` will collect the reading config through a dedicated flow and collector. `moduleInfo` will start from `curriculumRepo.type()`, then use `transformLatest` into the per-type lookup and then into the progress state, returning `Flow<ModuleInfo?>`. I prefer `transformLatest` over keeping the `flatMapLatest` chain. It lets the helper classes emit nothing, one value or a whole inner flow, and a new upstream value still cancels the old work. The inline chain, by contrast, waited for three sources before emitting anything. For the same reason I am adding a call-form `withStallMonitor(flow, tag)` next to the extension, so helpers can monitor flows without extension receivers. The extension itself will call `stallMonitor.monitor(this, tag = tag)`. `isModuleInfoSupported` will read `isProgramProgressEnabled` as a property.

Null handling carries most of the risk. A null start date must still produce a null goal state without calling `goalService`. A missing config, or one with no reading goal, must give a null default goal rather than an error. Curricula without program progress should lead to null module info, not to a stuck flow. Phase 2 off should still give a null achieved state. The non-today case should keep its fixed `AchievedReadingGoalState(false, true)`, since that code stays as it is.

Other files must move with this. The streak mapper and the flat mapper need the fully typed `GoalState<Duration, Goal.Reading>`, with the `Duration` and `Goal` imports. `readingState` must accept a nullable streak and achieved state, because those can now arrive as null. `initializationFeedback` passes its completion check to `monitor` by the parameter name `predicate` instead of `isFlowComplete`. The old sharing-flag logic and the date check no longer live in `moduleInfo`. I need to confirm where sharing is decided now and whether any caller relied on `forDate` there.

Tests should pin down several things. A null start date yields a null goal state and never touches the goal service. A new goal or achieved pair cancels the previous reading-config subscription, and the emitted reading state reflects the latest goal, achievement and streak. No progress gives a null reading state. A curriculum change switches module info between the progress-based value and null. The stall monitor is used with the "ProgramRepoStartDate" and "achievedReadingGoalState" tags.